The welcome flow has no Robolectric tests. A test needs to get at the intro screen's pager from the activity's decor view so it can switch pages and check colours and lock modes. There is no shared way today to find a view by its class in a view tree.

TestSupport currently offers helpers for resetting singletons and for idling the main looper with short sleeps, but nothing for looking up views. The welcome activity's pager is a LockableViewPager created inside a third-party intro-screen library. The test probably cannot reach it by a resource id, so looking it up by class is the practical route. Reading a private field would tie the test to the library's internals, so I'd rather not do that.

I'll add a generic, static find(View root, Class<T> type) to TestSupport so other tests can use it too. It checks the root first with isInstance, which means subclasses match as well. Then it recurses depth first through the ViewGroup children in index order and returns the first hit. If nothing matches, it returns null rather than throwing, and the caller's assertions deal with that. Non-group leaves end the recursion. I'll also import View and ViewGroup. The new WelcomeTest is what exercises this helper, by finding the pager after launch.